The media FM screen, like its sibling screens in the media module, relies on helper imports and call shapes that no longer line up with the libraries and shared utilities the project uses. These include the video manager, volume utilities, the loading/failure state helper and the RecyclerView divider builder. It should build and behave as before: the loading view while the list loads, a toast and failure view on error, and transparent dividers.

Right now MediaFmActivity pulls VideoManager and VolumeUtils from an unclear `unnamed` package. It calls `it.apiState(onLoading = ..., onFailed = ...)` as an extension on the state. It builds its list divider with `DividerDecoration.builder(this@MediaFmActivity)`. The sibling screens are moving to the same conventions. MediaTvActivity, MediaFragment and PaperDetailsActivity all switch to the top-level `apiState(state, before = ..., error = ...)` form, and MediaTvActivity and MediaFragment also switch to the `dividerBuilder()` extension from the recyclerviewdivider library. So the FM screen has to follow, or it will probably stop compiling against the shared helper. I import GSYVideoManager under the alias VideoManager so the existing call sites stay untouched, and take VolumeUtils from blankj utilcode. Aliasing avoids renaming every use in the file.

The behaviour must stay identical. `before` should still show state 3. `error` should still toast the message and show state 1, whose click triggers a reload. The divider should keep color 0, size 16 with unit 1, and showLastDivider, added to the same list. I only rename parameters and swap the entry point. The other builder calls look unchanged, but I still need to check they exist on the new builder. A test or manual check should confirm three things: the loading view appears while the list loads, a failure produces the toast and failure view, and the dividers still render transparently after the last item.